The material-move screen uses confusing local names. The address-response callbacks name their parameter `addressBean1`, and the applicant result handler uses `userInfo1`. These differ from the `addressBean` and `userInfo` fields only by a trailing "1", so it is easy to misread which one a line reads or writes. The related outbound screen has the same names, and a few other screens contain misspellings such as `cavas` and `lastPhont`. I want these renamed to clear, distinct names so the address and applicant handling is easier to review. Behaviour must not change.

In `CreateMatInActivity`, both `getLastAddress` and the by-id refresh subscribe with a `FilterSubscriber<AddressBean>`. Each `onNext` receives `addressBean1` and copies it into the `addressBean` field, though `getLastAddress` does so only when the field is still null. In `onActivityResult` case 100, the extra is read into `userInfo1` and copied into `userInfo`. After that, the code uses the local for the null check and the `matCenter` test, but reads the name from the field. Both point to the same object, yet the reader has to keep confirming that each "1" name is just the incoming value. That near-duplicate naming is the whole problem.

The obvious shortcut is to name the parameter after the field, `addressBean`, but I won't do that. It would shadow the field, and `addressBean = addressBean` would then assign the parameter to itself and never update the field. I'll use `address` for the response and `pickedUser` for the picker result instead. Neither name collides with a field, so every unqualified `addressBean` or `userInfo` still refers to the field as it does now. The explicit `CreateMatInActivity.this.addressBean` check stays as it is.

`CreateMatOutActivity` uses the same pattern in its `getLastAddress` and case 100, so I'll rename it the same way to keep the two screens consistent. In the same pass I'll fix the misspelled `cavas` local in the share screen and the `lastPhont` field in `LoginActivity`, including the comment that mentions it. I should still check whether anything outside `LoginActivity` reads `lastPhont`. The existing comments describe some odd address and applicant handling, but changing that is a separate task, and I'm leaving the logic alone. Nothing here should change at runtime, so a successful build plus the existing address and applicant flows behaving as before is enough to confirm it.